Process mining functions cannot currently ask the mining backend for conformance results for a log. The client library can already build a conformance request, and the service handler is gaining a call for it. Expression authors, however, have no way to reach it. They can discover models, cases, events, aggregated data and attribute types, but not conformance. We want a conformance lookup registered alongside the other v3 process mining functions. It should accept the same filter sets as the other v3 functions, so users can check conformance for the same filtered slice of a log.

The Spring config builds a FunctionSupplier from an ImmutableMap keyed by each function's FN_ID. That map currently holds the log, discovery, cases, events, aggregation, IsThorWarm and attribute-type functions. Each function is its own @Bean, constructed with the MiningRequestServiceHandler and whichever DTO converters it needs. A function that is not placed in this map cannot be called from expressions, even if its class exists. So the missing piece here is the wiring, not new logic. The handler side is getting a conformance path: MiningRequestServiceHandlerImpl now imports ConformanceRequest and routes calls through a shared callClient helper.

I will add a GetConformanceFunction bean that takes the MiningRequestServiceHandler and the FilterSetDtoConverter, the same pair the other filter-aware v3 functions use. I will also add it as a parameter to the supplier bean method and put it into the map under its FN_ID. Registering it any other way, such as a separate supplier or lookup by reflection, would break the single-map pattern every other function follows. Because ImmutableMap.builder throws on duplicate keys, the FN_ID must be unique among the existing ids. I still need to confirm that inside the function class. I don't need a pagination converter or a feature toggle, unlike the events-in-case function, since a conformance result is probably one structure and not a paged list.

Elsewhere, the filter converter config is also getting event-duration and follower-duration converters, which probably feed the FilterSetDtoConverter this function uses. A test should check that the supplier resolves GetConformanceFunction.FN_ID to the bean and that the Spring context starts without a duplicate-key failure. It should also check that filter sets passed to the function reach the handler's conformance call.